The reminder list fragment has drifted from the conventions being applied across the other screens now being touched. It builds its ReminderActivity intent with an unqualified class literal. Its view setup installs the window-insets listener without first touching the shared view-tag registry, which other screens now reference. Bring the fragment in line with those screens while keeping its behaviour identical. The upcoming list must still be cleared on each resume, hold only reminders due now or later in sorted order, show a header only when something remains, and pass the "type" extra through unchanged.

Right now the resume path reads the reminders from alarmAppComponent. It clears upcomingItems so repeated resumes don't duplicate entries, then keeps each ReminderItem.Reminder whose getTime() is greater than or equal to System.currentTimeMillis(). It sorts the survivors with ItemComparator(8). If anything survives, it adds a ReminderItem.Header built from R.string.upcoming, followed by the sorted reminders. Finally it launches UpdateUpcomingTask on the main dispatcher in the lifecycle scope. openReminderActivity hands its int straight to ReminderActivity as the "type" extra. onViewCreated finds R.id.reminder_main and attaches a MultiTaskHandler(19) insets listener through WindowInsetsHelper.

The need is consistency, not a bug fix. PermissionActivity and BedtimeActivity are being changed at the same time. They now import ViewTags and WeakHashMap, and their intents use explicit (Class<?>) casts. I want this fragment to follow the same shape. Concretely, onViewCreated should read ViewTags.viewMap into a local before setOnApplyWindowInsetsListener runs. That probably makes sure the tag registry is set up before any listener is attached to the view, but I still need to confirm what ViewTags does when it is first loaded. openReminderActivity should pass ReminderActivity with the same explicit cast the other screens use.

While I'm in the resume method, I'll hold upcomingItems in a local, so the clear and the final addAll clearly act on the same list. I'll also rename the intermediate lists and parameters to the plain forms the sibling files use. The alternative would be to leave this file alone and accept mixed styles. That makes later comparisons between screens noisier than they need to be, so I'll align it. I'm deliberately not restructuring the filter/sort/header logic, for example into a stream or a helper method. The comments describing its exact behaviour must stay true, and a rewrite would risk subtly changing the boundary condition.

Edge cases to keep intact: the comparison stays >=, so a reminder due at exactly the current millisecond is still shown. An empty result adds no header at all, not a lone one. Clearing has to happen before refilling, and the local alias must point at the same list object so the clear and the refill don't drift apart. getBinding keeps throwing through Intrinsics when the binding isn't assigned yet. Only the local's name changes, and onViewCreated still relies on onCreateView having run. The extra new local in onViewCreated is otherwise unused, so I need to make sure no lint rule in the project treats that as an error.

A test should pin down three resume cases, with a fixed clock or reminders far enough apart in time. With three future reminders, upcomingItems should hold four entries: the header, then the three reminders in comparator order. With only past reminders, the list should be empty and have no header. After resuming twice, the count should not double. For openReminderActivity, the started intent should target ReminderActivity and carry "type" equal to the argument passed. onViewCreated should still attach the insets listener to R.id.reminder_main without throwing.